The picker click listeners and view models refer to picker classes under several different package paths, such as picker.OptionPicker, app.picker.DatePickerView and app.widget.DatePickerView. Meanwhile BasePickerView already comes from com.bigkoo.pickerview. These wrappers need to go. All picker code should use the library's own option and time picker views and builders. That keeps the types consistent across the screens, so the code compiles against one source and stays readable.

PickerButtonClickListener dispatches on mode. Modes 0 and 2 read the owner's optionPicker, typed as OptionPicker<String>, and mode 4 reads timePicker, typed as DatePickerView. Each then calls returnData() if the picker isn't null. In mode 0 the data is returned before dismissal. The listener already imports BasePickerView from com.bigkoo.pickerview.view. The fields in JobProfileViewModel are moving to OptionsPickerView<String> and TimePickerView, so the listener's local variable types must follow or it won't compile. Swapping the two imports and the three local declarations is enough. The null checks, the returnData() calls and the control flow stay as they are.

Other things change in step. The view model moves from single-letter builder config fields to named setters like setCyclic and setContentTextSize. ResumeEditViewModel's dialog field changes type. Register2ClickListener's pvCustomLunar is retyped, and its a() calls become dismiss(). I still need to confirm that the library's views expose returnData() with the same meaning. A test should check that each mode still returns data before dismissing, and that a null picker leaves the click a no-op.